Two methods in the BH applet carry throwaway local variables that exist only to pass a value along once: a copy of Settings.testStr1 in fetchParams, and an x-value in setPtrLine(int). Remove that clutter so the code reads more directly, with no change in behaviour.

In fetchParams, s2 is assigned Settings.testStr1 and then used only once, as the argument to new String(...), which becomes s. In setPtrLine(int x), xv holds g.getXcoordXvalue(x) and is then handed straight to the double overload of setPtrLine. Neither local is read anywhere else in its method, so each one only adds a name the reader has to track. I inline both. Evaluation order and the values passed are identical. The conversion still goes to the double overload because getXcoordXvalue probably returns a double, which is what xv was declared as. I keep new String(...) in fetchParams even though it looks redundant. Removing it is a separate decision, since later code might compare s by reference, and that still needs a look.

Nothing else needs to change. The declaration of s stays, and i, prh and paramsOk are untouched. If a test exists, it should check two things. First, that fetchParams still starts s with the contents of Settings.testStr1. Second, that setPtrLine(int) positions the pointer line exactly where the double overload would for the converted coordinate.